When a user opens the schedule page for an existing baseline capture job or comparison job, the page should show that job's current schedule. Today it has no way to load the schedule of a job already in the repository. The user needs to see and edit the job's actual timing, not start from a blank schedule.

JobUtil already has helpers that query the repository with a PreparedStatement and close it through JDBCUtil.close. Nothing in it yet resolves a job id into the id the job system files the job's executions under. ScheduleData is gaining a constructor that reads MIN(scheduled_time) from mgmt_job_exec_summary by that id. The edit pages therefore need a lookup that turns a baseline's or comparison's recorded job id into that schedule id. It also has to tell them when the repository does not know the job, for example when the job was deleted outside the console.

I am adding a small static lookup against mgmt_job. It returns the job's own id when a row exists and null otherwise, and it returns null at once for a null jobId without querying. I am not passing the job id straight to ScheduleData. A missing job would then look like "no executions", and that constructor turns it into an immediate schedule. That would silently read as "run now" instead of "job gone". Callers probably should treat null as "no job" and offer a new schedule. A test should cover a known id, an unknown id, and null.